The bean that holds one entry of the underlying (标的) menu is called StockInfo2. The name says nothing about what it is, and it is easy to confuse with StockInfo, which several of the same screens also import. The menu parser, NoticeManager, StockList and the option screens that pick an underlying all pass this type around. Give it a name that says it is an underlying menu item, and update every place that refers to it, so readers stop mixing the two up. Nothing a user sees should change: list contents, sort order, and the position mapping between the title and select screens stay exactly as they are.

In this activity, StockInfo2 appears in three kinds of places: the import, the TypedListAdapter that feeds the 选择期权标的 list, and the private sortStocks method. sortStocks splits app.mTMenu.items into four groups by flag and market and handles 510300 and 159919 as a special case. Every local variable in it (list1 through list4, etf50, etf300, etf150, tmp, temp) is typed as StockInfo2. The bindViewHolder override reads only data.code and data.name. None of this logic is wrong. The problem is the name. StockInfo2 sits next to StockInfo in QLPolicySelectActivity, PacketParser and NoticeManager, and nothing about it tells you that it is a parsed menu entry for an underlying rather than a second kind of stock quote.

I'm going with a straight rename to UnderlyingItem rather than merging it into StockInfo or making it a subclass. The two carry different data. parseMenuItems builds these objects from the menu packet (market, then a name field, and so on). Folding them together would change parsing and field semantics, and a readability fix shouldn't do that. A rename keeps the fields, the natural ordering used by Collections.sort, and the null and empty-code checks exactly as they are.

The rename has to reach every file at once, or the build breaks. That means the class file itself, StockList.items, PacketParser.parseMenuItems, NoticeManager's xqSyncList along with saveXqNotices and setPendingXqItems, TxbjTitleManageActivity, QLPolicySelectActivity with its stockList and select_sub, and this activity. The comments that name the type need updating too, such as the StockList javadoc and the note in QLPolicySelectActivity about each group using the type's natural ordering. I also need to check whether the class implements Comparable<StockInfo2>, because its compareTo signature would have to change with it. And I should look for anything that depends on the class name at runtime: reflection, JSON or Gson mapping, serialization, or ProGuard keep rules naming com.sellalia.common.bean.StockInfo2. Select_sub is handed to the next screen as "sub_index". If that goes through a Serializable or Parcelable extra, a rename only matters if something persists it across app versions. That still needs a look.

The one real edge case is the comment above the adapter. This activity's sortStocks has to stay identical to QLPolicySelectActivity.sortStocks, because a position here means the same entry there. I'm changing only the types in both copies and leaving every comparison, every grouping, and the list1, list3, list2, list4 output order untouched, so the contract holds. I'll diff the two method bodies afterward to confirm they still match apart from whitespace and comments.

For tests, the build is the main guard. Beyond that, a unit test on parseMenuItems with a fixed byte buffer should confirm it still produces the same items, now of the renamed type. A test of the sort should feed in a list containing flag 5 / market 1 entries, 510300, 159919 and assorted others, then assert the same output order as before. Ideally it should also assert that both activities' sorts return identical sequences, which pins down the index correspondence the comment warns about.